The pin-to-top test for member points does not check what a member actually spends. It starts the member with zero points and then only checks that the goods record stores the entered number. Pinning an item should draw on the member's real points balance. The test should give the member a known balance, check that the pin dialog shows it, check that the item then appears as pinned, and check that the balance drops by what was spent.

Right now the test logs in 13800000004 without giving the account any points. It adds a goods item with a `gpubSort` of 0 and asserts that the dialog's `tv_jifenNums` shows "0". After saving 30 points, it waits only until `saveGoodsTop` has been posted. Then it reads the item back through `scCaveGoods/view` and expects `jifenNums` to be "30". That makes the points look like a field on the goods. It never shows that the member's balance is used or reduced, and with a balance of 0 it cannot tell a real balance apart from a default.

I want the member to hold 50 points, booked by the admin through `scFrameUserVip/fund/add`. The wallet test already books entries through that endpoint with a private helper, so I move it into a shared `AppRule.book(admin, entry)` extension. Both tests can then use it, and its doc comment now mentions points as well as income and withdrawals. With 50 booked, the dialog should show "50". The `gpubSort` field no longer matters for this test, so I drop it from the goods payload.

After saving, the test should wait for a visible result, the list showing "取消置顶", rather than just for the request to go out. It keeps the check that exactly one `saveGoodsTop` body with `jifenNums` "30" was posted. It then reads `personalInfo` and expects 20, which is 50 minus 30. The fake back end probably needs to deduct points and mark the item as pinned, and I still need to check that. The empty-input case stays as it is.